ShopGifDialog refers to its dialog and GIF-loading classes by unclear short names (b_2, a_2, c_2) instead of the support library's AlertDialog and Glide's API. It should use the real, readable types so it builds against those libraries and is maintainable, with the dialog behaving as it does today.

Today the dialog field is typed as android.support.v7.app.b_2. It is built through a nested b_2.a_2 builder, whose b(view) and b() calls appear to set the content view and create the dialog. The GIF is fetched through a chain on com.b.a.c_2 (b, g, a, a) that plainly means: take a request manager for the context, ask for a GIF, load the link and put it into imageView. I map these one to one: AlertDialog with AlertDialog.Builder, setView and create, and Glide.with(context).asGif().load(...).into(imageView).

I keep fully qualified names inline, because UpdateDialog writes its Glide chain the same way. Nothing else in the flow should move. The back-key listener, the decline flag read by the dismiss listener and the click handlers stay as they are. MainActivity builds ShopGifDialog with a context, the DialogInfo and a callback and then calls show(), so that surface must stay unchanged. The Dagger injectors and UpdateDialog get the same kind of renaming. The build's Glide and appcompat dependencies probably need a look too.

A test should pin down several things:
- creating the dialog attaches the inflated view;
- the GIF link reaches the image view;
- a decline still differs from an acceptance when the dialog is dismissed;
- the back key still closes without notifying the listener.